The ripple node follows its interaction source only through a coroutine it starts privately on attach. Code that drives nodes through the shared overlay-host contract cannot ask it which source it follows or hand it interactions. The ripple node, and the interaction holder it follows, should take part in that contract. Ripples must behave as they do today, including for presses that arrive before the node's size is known.

Today `onAttach` launches `AccountActionCoroutine` (case 25) on the node's coroutine scope. Per the doc comment I'm writing, that coroutine follows `interactionSource`. Nothing outside the node can learn that source or push one interaction into it. To join the host contract, the node has to expose the source it follows and accept a single change. For the change I mirror the node's own rule. If `sizeKnown` is set, I call `handleInteraction` at once. Otherwise I append the change to `pendingInteractions`, which `setSize` presumably replays; I still need to confirm that. The change arrives as an `Object` and gets cast to `Interaction`, so the source must only ever emit interactions.

`BrushHolder` wraps a `MutableInteractionSource`, so it has to become a Source as well. Its changes flow is just `getState()`, the source's interactions, so it needs no new stream. I keep the `onAttach` launch as it is. Whether a host and that coroutine could both deliver the same interaction needs a look. A test should check three things. Before the size is set, a change is queued and not handled. After `setSize`, queued changes are handled in their original order and later ones immediately. The exposed source is the same `interactionSource` instance.